In the Guru text editor, answering "No" in the delete, remove or push confirm dialog still performs the action. The push confirmation also announces the wrong number of objects. The Filters view can show column titles for a different key than the values it lists. Choosing several values of one metadata key as filters does not find the entities that match any of them. Confirm dialogs should respect the answer, counts should be correct, and multi-value filters should match any chosen value, because these actions change or query shared Guru data.

The handlers handleSelector_deleteObjects, handleSelector_removeObjects and handleSelector_pushObjects all start building and sending messages straight away. They never look at what the user answered in the confirm dialog. The reply omap carries a "selection" entry, so "No" reaches the same code path as "Yes". I'll return early unless omap.get("selection") equals "true". Comparing "true" against the value, and not the other way round, also handles a missing entry, since that counts as a refusal. Checking this once, in each handler's first line, is simpler than trying to stop the dialog from firing the selector on No. That behaviour probably lives in the dialog component and may be shared.

The push label uses sel.length-1. The selection array probably holds one entry per selected cell, so its length is the number of rows times the number of key columns, not the number of rows plus one. Dividing by _keys.size() gives the number of objects. It still needs a check that _keys describes exactly the columns that feed sel here. If _keys can be empty, the division would fail, so I should make sure that case cannot reach this dialog.

In the filter mode of the query builder, getColTitles(mode) runs before getValues(mode). Per the comment I'm adding, getValues sets the default filter key, and the titles show that key. So the titles can describe a stale or empty key while the contents list the new one. Calling getValues first and holding the result in a local keeps the two consistent without changing what either method returns. The analytics explorer builds its filter view the same way, so it needs the same reordering.

For entity queries, each _entityQuery entry becomes one rule with the value written in literally. When a key has several selected values, the value is a String[], and concatenating it writes the array object, not the strings, so nothing matches. In that case I'll bind the value slot to a variable named ?in plus the key. Then I'll add a function of kind list that lists the strings joined by "~", so the rule matches any of them. Single String values keep the existing literal form. One thing still needs a look: how the list function handles values that contain "~", since "~" is also the separator.

Tests should pin several things down. Selecting two metadata values of one key, adding them as filters and showing the object should list entities for both units, mV and uA, and leave out unrelated entities. The Filters menu should show the values of the default key, with titles matching those values. Ideally a No answer in each confirm dialog should leave the store unchanged. A test should also check that the push label reports the real row count.